Adding or removing time from the game timer gives wrong results. The new value is based on a stale in-memory timer instead of what is stored in the config. Repeated adjustments don't stack, and a running countdown ignores any changes. Adjustments should build on the saved "Timer.time" value and be honoured when the game starts.

Right now addToTimer and removeToTimer write the static timer field plus or minus the value into "Timer.time". The doc comment even says this is deliberate. The problem is that timer is not kept in step with the config. Two adds in a row both start from the same stale base, so the second overwrites the first instead of adding to it. I want each call to read config.getInt("Timer.time") and apply the delta to that. Then repeated calls accumulate, and whatever is persisted stays the source of truth. I'll update the comment to match.

That raises the opposite problem. Timer.startGame would then count down from an old static value. So it should load timer from config before it schedules its repeating task. In Main, the loop over online players calls Timer.startTimer for every player, and probably stacks several tasks. I'll break after the first player so only one timer runs.

A test should pin down that two addToTimer calls sum, that removeToTimer subtracts from the stored value, and that startGame picks up the adjusted value.